In the picker's scrollable column grid, the scrollbar thickness is set from the slider's default track thickness. The result does not match the look intended for the picker. The scrollbar should instead be sized to match the slider's default thumb size, so the two controls look consistent.

The picker composable builds a scrollbar with a modifier aligned at `u0.a_2.x`, reads the maximum column count from `columnCountState`, and sets `defaultThickness` from `SliderDefaults.defaultThickness`. It then loads a themed thumb painter, picking among the blue, light and default `ic_scrollbar` drawables. The problem is the choice of constant: the scrollbar takes the slider's track thickness, while the thumb drawable and the intended look probably call for the slider's thumb dimension. So I want the value to come from `SliderDefaults.SliderDefaultThumbSize`.

I prefer reusing the existing constant over hardcoding a float, because it keeps the scrollbar tied to the slider's sizing if that ever changes. `SliderDefaults.SliderDefaultThumbSize` has to be a float in the same units as `defaultThickness` for the assignment to hold. I still need to check how `defaultThickness` is consumed further down, so that a larger value doesn't clip the thumb painter or overlap the columns. A screenshot or layout test should pin the scrollbar width to the thumb size under each theme variant.